Serializing a TopicShow whose tag list is non-empty fails today, because the tag entries in that list can't be serialized. Topics with tags should serialize cleanly, for example when handed between screens or saved, just like topics without tags.

TopicShow already implements Serializable. It holds simple fields (counts, a subscribed flag) and a List<TopicShowBean.Taglist>. Java serialization walks every element of that list. The nested Taglist class, which has string fields tagid, name and level, does not implement Serializable. So an empty list serializes, but any real tag causes a NotSerializableException. The existing comments even document this gap.

The smallest fix is to make Taglist implement Serializable. Its fields are all Strings, so nothing else in it needs attention. I could instead mark taglist transient or rebuild it after deserialization, but that drops data the caller probably wants. I'll also update the two comments so they no longer describe the failure. The Serializable import must already be present, since TopicShow uses it. A test should round-trip a TopicShow with at least one Taglist through object streams and check that tagid, name and level survive.